The image details screen breaks on https image URLs, because it treats them as relative paths and prefixes the image server to them. The download progress indicator also never shows while an image loads. Full https URLs should load unchanged, and the progress text and bar should be visible during download.

Right now the fragment reads "url" from its arguments and decides it is relative when it does not contain "http://". An absolute https address fails that check, so "http://images.example" gets prepended and the result is broken. Fixing this means also accepting "https://" as an absolute URL. I'm keeping the same contains-style test rather than switching to a startsWith or URI parse, so the change stays narrow and behaves the same for existing http inputs. A scheme that happens to appear later in the string still counts as absolute, exactly as it does today.

In onProgressUpdate, the percent text is computed as current * 100 / total, and then both progress_text and progress are set to GONE, so the user never sees progress. These should be set to VISIBLE. Something should still hide them when loading completes or fails, and that code needs a look. Tests should cover an https URL passing through unchanged, a relative path getting the prefix, and the views being visible during a progress callback.